The continuation that saves state for fetching the content location still goes through a static helper on AbstractReaderPublication, which it passes the publication to explicitly. The rest of the reader code now works with ReaderPublicationImpl instances directly. This continuation should hold and resume that type through its own fetchContentLocation entry point, so the suspend plumbing stays consistent and still compiles.

ReadTtsConfigContinuation keeps a label, a result, a mutable publication and a final sourcePublication, the two publications typed as AbstractReaderPublication. On invokeSuspend it stores the result and sets the sign bit of label to mark a resume. It then re-enters through the static AbstractReaderPublication.fetchContentLocationSuspend, passing sourcePublication, null and itself. The sibling continuations for createTtsSyncMediaTimeline and fetchResourceData are moving to ReaderPublicationImpl with instance-method resumption. Keeping this one on the static path would leave it as the only caller of that helper. It would also force a type mismatch wherever ReaderPublicationImpl constructs it.

I will retype both fields and the constructor parameter to ReaderPublicationImpl. Resumption becomes sourcePublication.fetchContentLocation(null, this). The null needs an explicit cast to ReaderPublicationNavigationItem, probably because the method is overloaded or the null argument would otherwise be ambiguous; that still needs a look. The doc comment also has to drop its mention of the static helper. The label bit handling stays as it is. A test should check that a resumed frame reaches fetchContentLocation on the same publication instance with the sign bit set.